The credit and history report screens reach the shared number-format holder under different field names. Some callers use one name and others use another, and the helpers for empty-string checks, payment amounts and date formatting are called under mixed names too. I want one consistent set of names across every caller, so the report code reads the same everywhere and later edits don't have to juggle aliases. Behaviour must not change. The total, payments and debt labels must show the same formatted amounts, and entries with no referencia must still be left out of the filter choices.

Right now, in both "todos" branches of CreditoReporteClickListener, the code resets tagLabel to the todos string. It then fills totalLabel, paymentsLabel and debtLabel by casting reporte.amountFormats.formatter to DecimalFormat and formatting creditSum, paymentSum and creditSum - paymentSum. The payments label gets a "-" prefix and the debt label an "=" prefix. After that it hands reporte.items to gridAdapter and hides paymentsContainer. In the filtering branch it loops over reporte.items and skips any PaymentEntry whose referencia fails the StringUtils.isBlank check.

Nothing here is broken at runtime. The problem is naming. The same DecimalFormat-backed field is read as amountFormats.formatter in this listener and in CreditPaymentHandler, but as numberFormats.format in CreditReportPdf and HistorialReporteAdapter. I am settling on one name for that field and updating every reader. I considered keeping the old name as an alias or adding an accessor that returns it. I rejected both, because that leaves two ways to reach the same object, which is the inconsistency I want gone. The DecimalFormat cast stays exactly as it is, so the formatted text should be byte-for-byte the same.

The string check moves to StringUtils.isEmpty, the same call HistorialReporteAdapter ends up using for item.code. The edge cases I need to check are a referencia that is only whitespace and a null referencia. I still need to confirm that the project's isEmpty treats those the way the old check did. If it doesn't, whitespace-only referencias could start appearing in the filter. The comment next to the check describes blank entries as never offered, so the comment and the behaviour must stay in line.

The other callers move in the same pass. CreditReportPdf switches to the renamed factory on NumberFormats and the renamed date-formatting method on DateFormatter. CreditPaymentHandler reads the payment amount through getPago and uses the renamed format field when building its messages. HistorialReporteAdapter uses the new field name and the same empty check. I'll also search for any remaining use of the old names, since a missed caller simply won't compile. A test should fix the label strings for a known creditSum and paymentSum, including the "-" and "=" prefixes and the difference. It should also check that entries with an empty referencia are left out of the filtered choices, and that a whitespace-only referencia is handled the same way as before.